Renaming an address from its detail screen in "my addresses" does not work end to end. Tapping the address name opens the name screen with the current name filled in, but that screen's toolbar does not offer the save action, so the edited name cannot be submitted. Users should be able to change the name there, save it, have the new name stored on the backend, and land back on the detail showing it. This flow should also be covered by a job-level test alongside the existing detail and delete tests.

The name screen, SetAddressNameFragment, builds its toolbar configuration with a title that depends on whether the flow is a create or an UserAddressFlow.Update, plus a back-arrow navigation entry. Its menu slot is null, though. Right after setUpOwnedToolbar, the fragment looks up the save item in the menu that call provides. With no menu inflated, that lookup probably finds nothing, so the save action never appears or gets wired. The fix is to pass FragmentToolbarConfig.Menu with R.menu.set_address_name_menu. I am not adding a separate button, because the existing code already expects the save item to come from the owned toolbar's menu.

For the test, I am extending AddressDetailJobTest. The current detail() helper takes the single fragment in the activity's support fragment manager and returns its only child that is a UserAddressDetailFragment, or null. Once the name screen is pushed on top, the detail fragment can probably stay in the child fragment manager without being visible. So detail() would keep matching it, and "the detail is showing" checks would pass too early. I am adding a reified helper, shown<T>(), that only matches a child that is the requested type and isResumed. detail() is then expressed through it, and the same helper finds the SetAddressNameFragment.

The new test, renamingFromTheDetailSavesTheNewNameOnTheBackend, clicks the "Casa" entry in the detail view and waits for the name screen. It reads the field through the textInputLayout's editText and waits until it is prefilled with "Casa", since loading may be asynchronous. It then sets "Casa de campo" and triggers the save item. The click goes to that item's actionView, so the menu item must have an action view. That has to be true for the save item in the menu resource, and it probably already is, given the fragment's lookup.

Two outcomes need pinning down. First, the backend's GET /user-addresses returns the first address with addressName "Casa de campo". Second, the resumed detail fragment is back and its texts contain the new name. Both use waitFor, because saving and navigating back happen asynchronously. The existing deletion test keeps working unchanged with the stricter detail() helper, since the detail is resumed when it runs.